The student detail screen reads every stored field with a bare number, `storage.read("SURNAME", 3)`, repeated twenty times. Nobody reading it can tell that 3 means "read as a string" without opening the storage class. A mistyped number would quietly read the wrong type. The toolbar lookup also carries a cast that is no longer needed.

I'd like this screen, and the other screens that read from login storage, to say what type they read and to drop the redundant casts. The app must look and behave exactly as it does now.

Right now `SET_STUD_DATA` fills each of the twenty detail text views by calling `storage.read(key, 3)` and passing the result through `String.valueOf`. The doc comment above the method says a missing value shows as "null" instead of throwing. Earlier, `onCreate` looks up the toolbar with an explicit `(Toolbar)` cast on `findViewById`. After that it posts a runnable that sets the icon once `setSupportActionBar` has run.

The problem is readability, not behaviour. The literal 3 selects the string branch of `DataStorage.read`, and that meaning lives only inside the storage class. The same literal appears in `ViewDocuments`, `PaymentAndPrintActivity` and `MenuActivityAfterLogin` when they build request URLs from `STUD_ID`, `Degree_ID` and `STUD_code`. Whoever touches those call sites has to remember the code table. A wrong digit would still compile and would quietly return a different type. I want every such call to read `storage.read(key, DataStorage.STRING)`. Before I change anything, I have to confirm that `DataStorage` exposes that constant and that its value is exactly 3. If it isn't, the swap changes which branch runs, and that would be a real bug rather than a rename.

I could wrap the twenty calls in a small helper such as `readString(key)`. The method is a flat list of assignments, though, and the other activities call `read` directly too. A helper in one activity would be inconsistent with them, and a new method on `DataStorage` is a bigger change than this needs. A named constant at every call site keeps the calls looking the same across the project and leaves `String.valueOf` wrapping each result. That matters because the "null" fallback described in the comment has to survive. I am not changing which keys are read or which view gets which key. The mix of upper-case and lower-case key names (`SURNAME` beside `gender_stud`) stays as it is, because those strings must match what the login flow stored.

The cast removal is mechanical. `findViewById` is generic in the SDK and AppCompat versions this project targets, so the assigned field's type drives inference. The only thing to check is that each field is declared with the type the cast used to name, for example that `toolbar` is a `Toolbar`. If a field were declared more loosely, the generic call would still compile, but later uses might not. While I am in the sibling activities, I will also fix some misleading local names. In `PaymentAndPrintActivity` and `MenuActivityAfterLogin`, the value taken from `SplashScreen.MAP_ALL_KEYS` is a key, yet it is currently called `url` or `URL_Web`. Renaming it `s_key` removes a clash with the real URL variable. In `ViewDocuments`, the request variable `dollReq` becomes something that describes what it fetches.

Edge cases are few. A missing key should still make `String.valueOf` print "null" on screen instead of crashing. The URL building in the other activities still escapes only spaces, which the nearby comments say explicitly. Both behaviours must remain unchanged.

A test should fill a `Login_Detail` storage with known values for each of the twenty keys, open the detail screen, and check that every text view shows its own value. It should also clear one key and confirm that its view shows "null". For the network screens, a check that the built URL still contains the stored `STUD_ID` or `STUD_code` and the `S_Key` would catch an accidental type mismatch.